The safety screen's list adapter still uses the old `i5_`-prefixed resource names: the `i5_item_safety` row layout and the `i5_safety_name`, `i5_safety_main` and `i5_safety_unbind` view IDs. The project is moving to unprefixed resource names. The adapter needs to point at the renamed layout and IDs so it still builds, and so account rows still show the name with its main-number marker and the make-main and unbind actions.

Right now `getView` inflates `R.layout.i5_item_safety`. From that row it looks up `R.id.i5_safety_name` to set the user name, with "（主号码）" appended when `getIsMainClient() == 1`. It looks up `R.id.i5_safety_main` to hide or show the make-main control and attach its click handler, and `R.id.i5_safety_unbind` for the unbind handler. The layout is being renamed to `item_safety`, with IDs `safety_name`, `safety_main` and `safety_unbind`. If the adapter keeps the old `R` references it won't compile once the old names are gone. So the fix is a straight reference swap, and the binding logic, visibility rule and `AsyncInvokeAdapter` calls stay as they are.

I'm not keeping aliases or duplicate layouts under both names. That would defeat the point of dropping the prefix. The other files in this rename still need a look. The layout XML has to declare exactly these new IDs, and any other class that refers to `i5_safety_*` or `i5_item_safety` must be updated too, or the build breaks or `findViewById` returns null. A test should render a main and a non-main user and check three things: the name text, that `safety_main` is gone for the main user and visible for the other, and that both click targets are non-null.